The Realm proxy for AbilityOption exposes its static entry points under one-letter names: g(), h(), b(...) and several overloads all called a(...). Overloads that create a column info, import JSON, read a JSON stream, insert a copy, overwrite a row and make a detached copy all share one name. Callers in other proxy classes, and anyone reading them, cannot tell which operation runs. Each method should carry a name that says what it does. The same naming should hold across the sibling proxies so that their calls into one another stay readable. No behaviour should change.

Right now AbilityOptionRealmProxy has a static final field `a` that holds the schema, built once by h() and returned by g(). Beside those sit a(OsSchemaInfo), which makes the column info, and several a(...) overloads. One imports a JSONObject with an update flag. One reads a JsonReader. A private one wraps a Row in a new proxy. One inserts a fresh row from all seven values. One overwrites an existing row. One makes a detached copy bounded by depth. The method b(...) decides between insert and overwrite. Even the comments have to point at "h()" and "g()", which tells a reader nothing.

The trouble goes beyond looks. The insert overload and the overwrite overload both start with (Realm, AbilityOptionColumnInfo, AbilityOption, ...). The only difference is the fourth parameter: a boolean in one, a second AbilityOption in the other. The ternary at the end of b(...) calls both, and you can only tell which branch goes where by counting argument types. AbilityChoiceRealmProxy calls AbilityOptionRealmProxy.a(realm, json, update) to import a nested option, and at that call site nothing says it is the JSON import and not one of the other overloads. Which a(...) is meant is unclear wherever it is called.

I'll give each method a name after its role. h() becomes createExpectedObjectSchemaInfo and g() becomes getExpectedObjectSchemaInfo. a(OsSchemaInfo) becomes createColumnInfo. The JSON overloads become createOrUpdateUsingJsonObject and createUsingJsonStream. The Row wrapper becomes newProxyInstance, b(...) becomes copyOrUpdate, and its two branches become update and copy. The depth-bounded copy becomes createDetachedCopy. I could leave the names alone and lean on more comments, but comments can't fix the ambiguity at call sites in other files. I'm also keeping the renames to these static methods. The private fields `a`, `b`, `c`, the column-key fields `f` through `l`, and calls like builder.a(...) or c.d() belong to other classes or to internal state. Renaming them here would make the change bigger without making the overloads clearer.

Signatures, visibility and bodies stay as they are. update keeps package visibility, and newProxyInstance and createExpectedObjectSchemaInfo stay private. The static initialiser still builds the schema once, now through the new name. The Javadoc and inline comments that named h() and g() need to switch to the new names, including the column-count note in AbilityOptionColumnInfo, which says three places must agree.

These methods are public static, so every caller has to move in the same pass or the build breaks. AbilityChoiceRealmProxy's nested-option import is one such caller. The same scheme also applies to AbilityChoiceRealmProxy, EquipmentSelectionRealmProxy and MagicItemRealmProxy, so the names match across proxies. The module mediator probably calls createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate, createDetachedCopy and the JSON methods on each proxy, so it needs a look. So does anything that might look these methods up by name and not by direct call. The compiler will catch direct calls I miss, but not lookups by name.

Tests should pin behaviour, since the names are what changes. getExpectedObjectSchemaInfo should hand back the same instance on every call, with seven properties. copyOrUpdate with update set and a matching id should overwrite that row and return its proxy. With no match, or with update off, it should insert, and an object reached twice should map to one row through the cache. createOrUpdateUsingJsonObject should leave missing keys untouched and throw on an explicit null. createDetachedCopy should return null past maxDepth or for a null object.